The search view resolves its strings, drawables, colors and dimensions through hard-coded integer resource IDs. These numbers are unreadable, and they only stay correct as long as the resource table is compiled exactly as it was when they were written. Adding, removing or reordering any resource, or consuming the library from another app, can make a lookup return the wrong asset or throw a not-found error. Every such lookup should refer to its resource by name, so that it keeps resolving correctly across builds and is clear to anyone reading it. Sibling widgets have the same problem.

Right now FioriSearchView calls getString, getDrawable, getColor and getDimension with literal integers. The scan button's content description, its default icon and that icon's fallback tint, the minimum height, the margins in adjustMargins, the edit-frame margin and text padding, and the icon widths, paddings, tints and collapse end margin in setupMaterialVersion are all looked up this way. The collapse button's content description is too. Nothing in these lines says which resource each number means. A reader has to look them up by hand, and the code silently depends on the numbering of one particular build.

That dependency is the real problem. Resource IDs are assigned when the resource table is built, and they are not stable. Once a dimension is added to the library, or the library is merged into an app whose resources shift the numbering, 2131166863 may point at some other dimension or at nothing. The symptom would be wrong margins, a wrong icon or a Resources.NotFoundException at construction time, far from the real cause. Referencing R.string, R.drawable, R.color and R.dimen constants lets the build tools keep the link correct.

I am choosing named R constants over the alternatives the code suggests. One alternative is keeping the numbers and adding comments; a comment would still go stale the moment the table is renumbered. Another is resolving names at runtime through getIdentifier, which is slower and loses compile-time checking. The constants fail at compile time if a name is missing, which is the behaviour I want. The MaterialColors.getColor calls also pass a literal attribute number, 2130970349. I am keeping this pass to the resource lookups themselves, and those attribute references still need a separate look.

The main risk is mapping a number to the wrong name, because nothing would flag it. The adjustMargins trio needs particular care. The start margin maps to fiori_search_view_margin_small, the end margin to fiori_search_view_margin_medium and the inner margin to fiori_search_view_margin_large. The names don't follow start/end/inner, so I have to confirm against the dimens definitions that each one carries the value the old number pointed at. The same check applies to fiori_search_icon_width versus fiori_search_icon_padding, and to the two string descriptions. The RTL branch and the LTR branch must both use fiori_search_edit_frame_margin, since both currently use the same number.

Other files have the same pattern: SliderFormCell, ObjectCell2 and DurationFormCell. They should be converted together so that resource numbering stops mattering anywhere. Every name I use has to exist in the resource files and be visible from this package's R class. If a name isn't declared yet, it has to be added with the exact value behind the old number. I still need to check that each one is present.

A test should build the view in a themed context and check a few things. The scan button's content description must equal the fiori_search_scan_description string. The minimum height must match fiori_search_view_min_height when the attribute is absent. After setupMaterialVersion, the collapse button's description and end margin must match their named resources. A layout pass should apply the edit-frame margin on the correct side for both LTR and RTL locales. Construction must not throw for a missing resource.